Several Robolectric test classes each carry their own identical private copy of the polling helper that idles the main looper until a condition holds. Maintainers want a single shared definition, so that a fix to the timeout or polling behaviour applies to every test.

InteractionTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms; an interrupt becomes an AssertionError. At the end it asserts "timed out" on the condition. The same body appears in HDPicturesFragmentTest, ProjectionTest, ConcertPlayVideoFragmentTest and MultiScreenActivityTest. ConcertStartFlowTest already exposes shared helpers such as close, so I am making waitFor public static there and removing every copy. A separate utility class would work too, but it would add a file for one method when there is already a place the tests share helpers.

In this file I remove the helper and its BooleanSupplier import and add a static import of ConcertStartFlowTest.waitFor. The Looper, shadowOf and assertTrue imports probably stay, since other code here may still use them; that still needs a look. The behaviour must stay the same: the same bound, interval and message. No new test is needed. The existing tests passing unchanged is the check.